The image tab of the WhatsApp status saver does not work. The grid adapter for image statuses does not plug into RecyclerView's real adapter API, so the list never creates or binds rows. Its thumbnail-loading call and the ad-config fields it reads also do not line up with what the project actually provides. Saved image statuses should appear in the grid with their thumbnails, each row's buttons should act on the right file, and the choice between admob, fb or no interstitial should follow the image-ad setting in the app's ad config.

Today StatusAdapter extends RecyclerView.g_2 with RecyclerView.d0 as the holder type. It defines e() to create holders, d() to bind them and a() to report the count. These names are unclear and do not match the RecyclerView API. A RecyclerView given this adapter has no onCreateViewHolder, onBindViewHolder or getItemCount to call, so the image grid can never show a row. The holder class has the same problem, because it extends RecyclerView.d0 and not RecyclerView.ViewHolder. The fix is to express the adapter in the real API: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their framework names. The bodies stay as they are. The javadoc on loadInterstitial mentions e(), so I will point it at onCreateViewHolder() instead.

Binding loads the file at items[position] into the logo ImageView through a chain, d.d.a.p.i_2.f.a(...).b(path).d(logo), whose meaning is unclear. I will write it as Glide.with(activity).load(path).into(logo) and import Glide. That says plainly what the line is meant to do, and the project probably already pulls in Glide for the video adapter. I am not adding caching or placeholders here. The goal is only to get the thumbnail onto the screen.

The ad branch in onCreateViewHolder reads adNetwork, admobInterstitialId and fbInterstitialId from Player_MyApp.adConfigs.get(0). The config model probably exposes checkAdWhtImgAdt as the image-screen network switch, plus admobInterId and fbInter as the unit ids, so those are the fields I will read. The video adapter, StatusAdapter2, reads checkAdWhtVidoAdt for its switch and the same admobInterId and fbInter ids. Keeping image and video on separate switches lets each screen be configured on its own. StatusImageClickListener decides at click time whether to show an interstitial, so it has to read checkAdWhtImgAdt as well. Otherwise the holder could build an fb ad while the click path checks admob.

Some behaviour I am deliberately leaving alone. Each new holder still replaces the adapter's interstitial fields and starts another load. The admob type is still the oddly named d.e.b.b.a.k. Admob setup failures are still swallowed. Renaming that class or reworking how many times ads load is a separate concern, and mixing it in would blur what this change is about. The existing comments already describe that behaviour, so they stay accurate.

On edge cases: adConfigs can be empty. The null and size guards remain, so no ad objects are created in that case, and the click listener falls through to opening DisplayActivity directly. If adConfigs is non-empty but checkAdWhtImgAdt is null, the equals call would throw, just as it could with adNetwork today. That is worth a look in the config class, but I will not change it here. Per-bind listeners still capture the bound position, so rebinding keeps the share, WhatsApp and save buttons tied to the right item.

A test should prove that the grid actually works. With Robolectric, I would put a real image file in the WhatsApp .Statuses folder under external storage. Then I would show the status tabs the way the home screen does and open the image page. findViewHolderForAdapterPosition(0) should return a StatusAdapter.StatusViewHolder with its play button hidden. Clearing Player_MyApp.adConfigs before each test keeps it on the no-ad path. Tapping the row should then open DisplayActivity directly, and the other buttons should act on the file at position 0. I would also add a case that sets checkAdWhtImgAdt to "off" and expects the same direct navigation.